The favourites list in the person collection screen hands its adapter the raw favourite records. The adapter works with themes, though, so rows and clicks do not carry the thread id and title a theme needs. Favourites should show and behave like theme rows, opening the right thread on click, both after loading and after unfavoriting one.

Right now `themes` holds `UserIdentity` records, and both the load path and the unfavorite path call `adapter.setItems(themes)` with that list directly. The adapter expects `Theme` objects, so the list it gets is the wrong type, and a click cannot pass on the thread id and title. Each favourite already has `getId()` and `getTitle()`, so I can build a `Theme` from those two fields. I'll add a small conversion that makes a fresh `ArrayList<Theme>`, and use it at both `setItems` call sites. I keep `themes` as the list of `UserIdentity`, because the unfavorite task removes by `this.position` on that same list, and the comment warns it must not be reordered or reloaded in between.

Building a new list each time keeps the order and the indexes lined up with `themes`. Other theme fields stay unset, so whatever the adapter or the click handler reads beyond id and title still needs a look. A test should check that after a load, and again after removing one item, the adapter holds themes with matching ids and titles in the same order.